Photos are sometimes shown at the wrong rotation after compression. Images picked through a content URI come out rotated wrongly. Files whose path holds spaces or other escaped characters lose their EXIF orientation entirely. Both kinds of image should come out upright.

Right now the orientation matrix code always runs `rotation` through `exifRotationDegrees`, as if it were an EXIF orientation code. That is only true when the value came from `readExifOrientation`. For non-file sources, the value probably comes from a provider's orientation column that is already in degrees. Mapping something like 90 as if it were an EXIF code gives the wrong angle. I still need to confirm where `rotation` is filled for each source. The fix is to convert only when `file` is set and to use the value as-is otherwise. The `rotation != 0` guard stays, so 0 still yields null, and an EXIF "normal" still builds a 0-degree matrix for files.

Separately, `readExifOrientation` opens `uri.getEncodedPath()`. A name with a space becomes `%20` on disk lookup, so the open probably fails with an IOException and the result stays 0. Using `getPath()` gives the real filesystem path. Tests should cover two cases. A file named with a space and an EXIF rotate-90 tag should get a 90° matrix. A content source reporting 90 should also get 90°.